The preview singletons for the marketplace card still call it with an expanded/collapsed toggle. The card now distinguishes new users from recurring users and reports a plain click. The previews should show both user variants so they match the card's current API and still compile.

The object ComposableSingletonsMarketplaceCardKt holds two preview lambdas. Today lambda1 renders MarketplaceCard with expanded = false and lambda2 with expanded = true, each passing a no-op onToggleExpand. The home screen already calls the card section with isRecurringUser and onMarketplaceCardClicked. So the card's parameters have probably changed, and these singletons are left on the old signature. I'll swap both calls to isRecurringUser = false for lambda1 and true for lambda2, with an empty onMarketplaceCardClicked. I'll also reword the doc comment to say new-user versus recurring-user and that clicks do nothing.

I keep the same two-lambda layout rather than adding more variants, because the two user variants are what the previews need to show. The MarketplaceCard definition still needs a look to confirm the parameter names and whether it has any other required arguments. A check should pin down that both lambdas compile against the current signature and render the two user states.